The app-shell helpers are hard to read and easy to misuse. The handler that runs when calibration re-setup finishes is named and documented as if it handled a reader-name prompt. Chapter and book helpers accept any screen and cast internally, so a wrong screen only fails at runtime. Their span bounds are named `a` and `b`, and a Boolean is named as if it packed for a recipient, although it appears to pick video over audio. The helpers should say what they do and reject the wrong screen at compile time. Behaviour must not change.

When `reconfiguring` is set, `AppShell` shows `SetupScreen` with `startAtCalibration = true`. Its `onDone` calls a top-level function named `onReaderNamed`. That function takes `onReaderName` and `readerPrompt`, and its comment talks about closing "the prompt" after "the name callback". The caller actually passes `onSetupDone` and the `reconfiguring` state. The body works: a blank name falls back to `libraryState.value.readerName`, the callback runs, the flag is cleared, and `library.refresh()` follows. The names belong to some other flow, though, so anyone reading it is misled. I'll rename the function to `onReSetupDone` and its parameters to `onSetupDone` and `reconfiguring`. The comment should describe closing the re-setup after `onSetupDone` runs. The order stays as it is.

The bigger issue is the screen helpers. `openBookChapterSession`, `playBookChapterSpan`, `openChapterSession`, `playChapterListen`, `sendChapter`, `addChapterToMemory`, `playChapterSpan` and `sendChapterSpan` all take a plain `Screen`. Each then casts with `as Screen.BookChapters` or `as Screen.ChapterDetail`. Two comments even admit the cast throws on the wrong screen. `sendChapter` and `addChapterToMemory` repeat the cast twice in one expression. I could have guarded with `is` checks and returned early, but that would still accept bad input and fail silently. Narrowing the parameter types makes the compiler enforce the rule. The bodies can then read `screen.book` and `screen.ref` directly, and the warning comments go away.

That moves the burden onto the call sites. Each caller in `AppShell` has to pass a value whose static type is already the subtype. This probably works where the calls sit inside a `when` branch on the current screen and `screen` is a stable `val`, because smart casting applies there. If the screen comes from a delegated state or a `var`, smart casting won't happen. Those callers need a local binding or an explicit branch variable, so I need to check each one and not assume.

Next come the names that lie. In `playChapterSpan` and `sendChapterSpan`, `a` and `b` become `from` and `to`, matching the `from` in `playBookChapterSpan`. In `sendSessionFile`, `packForRecipient` becomes `asVideo`. `SendDialog` defaults to audio and shows the design editor only once video is picked, so the Boolean passed through `onSend` probably means video. I should confirm that against `SessionViewModel.send` before settling on the name. While I'm in this area, `SendDialog`'s `Function0`/`Function3` parameter types read better as lambda types. The argument to `VideoStyleEditor` will be `previewVoice`, and that editor's parameter currently named `floats` has to be renamed to match. The bottom-centre `Box` uses a fully qualified `androidx.compose.ui.Alignment`. I'll shorten it to `Alignment.BottomCenter`, which needs the import to be present.

I'll keep the edge cases exactly as they are. With no canon loaded, the end verse falls back to 1, so a book span ends at verse 1 of its last chapter. `sendChapter` and `addChapterToMemory` still return early when the verse list is empty. The title still falls back to `ref.canonical` when the canon gives none. A blank re-setup name still uses the stored reader name.

For tests, the compiler now rejects a wrong-screen call, so no test is needed for that. What should be pinned down is that `onReSetupDone` passes the stored name when the entry is blank, calls `onSetupDone` before clearing `reconfiguring`, and refreshes the library. The book-span helpers should request 3:1 through 5:N for chapters 3–5, and 5:1 when no canon is loaded. `sendSessionFile` should pass its flag to `send` unchanged.